The screen check takes a second "dump" argument that every caller in the screen-walk test passes as null. It adds noise to each call and keeps unused view-listing code alive. The check should take only the root view and report its faults the same way it does now.

Right now ScreenCheck.faults(root, dump) walks the tree. When dump is non-null, it appends each shown view's name and rect, and walk carries that list through every recursive call. In ScreenWalkTest both calls, for the drawer menu view and for a page's decor view, pass null, so the dump branch never runs from here. I'll drop the parameter from faults and from walk, remove the dump append, and change the two test calls to faults(root). Other callers probably need a look too. Removing the parameter is cleaner than keeping an overload, since nothing here wants the listing.

While I'm in faults, I notice that getWindowVisibleDisplayFrame fills screen, and then screen.set overwrites it right away with the root's location and size. That first call does nothing, so I'll build the Rect straight from getLocationOnScreen and the width and height. Behaviour stays the same. The existing assertions that the fault list is empty for the drawer and each 360×740 page should still pass unchanged.